The reward-video JS bridge for our web pages no longer fits the rest of the app. Host screens now share one interface for page callbacks, and the ad request, ad cache, count-limit, toast and application helpers have moved, but the bridge still expects the old ones. The cached-reward path also has a bug: it looks up the cached result with an empty key instead of the "game_common_reward" slot it just fetched, and it reports an ecpm to the page even when the cached load failed. The bridge should use the current host interface and helpers, and report only successful cached rewards for the right slot.

RewardVideoBridge stores its host as a CountdownManager in adController. Both constructors take that type, and the static getAdController returns it. The hosts are being moved to one interface with clearer method names: evaluateJs, startAppointment, requestFeed, register/release for the back key, close, setListener for the WeChat bind callback, and reset. Both SplashWebFragment and WebViewActivity will implement that interface, so the bridge's field, constructors and getter have to take it too, or the anonymous hosts won't compile. The getter's note that it can return null still applies, and callers in this class keep their null checks.

The other dependencies move with it. The "未安装微信" message currently goes through IntentLauncher.showMessage with BaseApplication.instance. It becomes ToastUtils2.showDefaultToast with MainApplication.getInstance(). The early return stays as it is, so without a WeChat API nothing is bound or saved. AdvertRequest now lives in the common package and names its type field `type` instead of `adType`. Both feed-request builders, the fixed "currency_feed" one and the slot-parameterised one, need that rename. The slot name, count "1" and the bidFloor of 0 / 100F do not change. The vipcks limit check moves from AdStatsStore.checkLimitAsync to the stats CountdownManager's checkCountLimit, with the same "vipcks", 0 and param.optInt("vipcksMaxEcpm") arguments. The cache moves from AdProviders/CacheStore to the ads.wrapper provider factory, where createCache(activity) returns an AdCacheStore with its own CacheCallback.

The real behaviour fix is in loadCachedReward. It calls fetchAsync("game_common_reward", …), but in onSuccess it reads getEntry(4, ""). The entry it gets back is probably not tied to the slot that was just fetched. It then only checks adInfo for null before it builds the ecpm string and sends the boolean flag to the page. A result that exists but failed would still reach the page as if a reward were cached. I'll pass "game_common_reward" as the key and also require adInfo.isSuccess().

I could leave the empty key alone and just add the success check, but that would still mix entries across slots. I could also look the entry up by something other than the fetched slot, but nothing in this method suggests another key. Using the same literal for fetch and lookup is the smallest change that matches what the code means to do. I'm deliberately not touching the JS string format, the quoted %b flag, or the ecpm-as-text convention.

Edge cases: a null entry and a non-successful entry now take the same path. Whatever the method does when the check fails (for example whether it tells the page anything at all) needs a look, so that the page isn't left waiting. I should also check that isSuccess() is defined the way I expect on AdResult from the new cache. Outside this file, both host screens move from onActivityResult to onRequestPermissionsResult for request code 1. The fragment now requests the calendar permissions itself so the result comes back to it. Any other callers of the old CountdownManager or JsCallback host types, or of AdvertRequest.adType, still need to be found and updated.

A test should pin down three things. First, loadCachedReward reads the entry with key "game_common_reward". Second, a non-successful cached result sends nothing to the page, while a successful one sends its ecpm. Third, both feed requests set type to "feed". A smaller check should confirm that without a WeChat API the default toast is shown and setBusy(true) is never reached.